GalleryImageViewTouch has some small readability problems. The double-tap check names its third parameter as if it were the second finger-up. The timing and the slop distance are measured from that event. The class also carries needless qualifiers and explicit boxing. I want the code to read plainly and the parameter names to match the events they hold. Double-tap detection, tap delivery and click collection must behave exactly as they do now.

isConsiderAsDoubleTap takes the first down, the first up and a third event it calls upSecondEvent. It subtracts the first up's time from that third event's time. It returns false when the gap is above mDoubleTapTimeout or below mDoubleTapTimeoutMin. It then compares the squared distance between the third event and the first down against mDoubleTapSlopSquare. The comment above the method speaks of the slop of the first down, and a double tap is normally judged when the second finger lands. So the third argument is probably the second down, and "up" in the name misleads anyone reading the gesture logic. I still need to check the callers to confirm which event they pass. I'll rename the parameter to downSecondEvent and leave the arithmetic and comparisons alone. Changing the logic to use a real second up would alter which gestures count as double taps, and that is not what I'm after.

In the same file, the list's type argument does not need the GalleryImageViewTouch qualifier, because ClickSnapshot is already in scope. Long.valueOf around event.getEventTime() for obtainMessage can go too: autoboxing produces the same Long, so handleMessage still receives a Long in obj. The related edits elsewhere are the same kind of tidy-up. A test should pin down that double-tap acceptance is unchanged at the timeout, minimum-timeout and slop boundaries, and that the delayed TAP message still carries the down event's time.